The party save-point test repeats its own setup of two headless multiplayer panels: a private party instance, a temporary directory it has to hand over by hand, and panel cleanup after each test. Other multiplayer tests probably need the same setup. I want that setup written once and shared, so each test holds only its scenario.

Today PartyProgressionSaveTest creates its own GamePanelMultiplayerTest as a field named party. It takes a JUnit @TempDir path and runs an @AfterEach method that calls party.closePanels(). The test method must also remember to assign party.temp = temp before it creates any player. That wiring is boilerplate, and it is easy to get wrong: if a test forgets the temp assignment, the panels probably write to the wrong place or fail. I plan to make the class extend a shared MultiplayerPartyTest base. The base probably supplies the party field, the temp directory already wired into the party, and the panel cleanup. Then this class keeps only its test body, and the names party and temp still resolve the same way.

I need to check that MultiplayerPartyTest exists and exposes party and temp with at least package visibility, so that temp.resolve("saves") still works. The AfterEach and TempDir imports drop out here. The test itself stays the same. It still has to show that the portal pauses the party until both Hana and Gil have written their saves.